The shared wrapper that reports the state of a network request (loading, success, error) lives in a package of its own, apart from the repository that produces it. It also carries no type for its payload, so every screen has to guess and cast what came back. The wrapper is moving into the repository package and gaining a payload type parameter. The view models that expose these states, including the reports, auth, main and fantasy screens, must keep compiling and keep delivering every state to their observers exactly as they do today.

Today every view model imports `ResourceState` from the `resource` package and declares its streams as `MutableLiveData<ResourceState>`, `LiveData<ResourceState>` or `SingleLiveEvent<ResourceState>`. In `ReportsViewModel` there are dozens of these. Each private backing field except `_s_uploadDepositScreenshot` has a public getter that returns the instance; `s_uploadDepositScreenshot` returns `_uploadDepositScreenshot` instead. The first several getters are typed `LiveData` and the rest are typed `MutableLiveData`. `AuthViewModel`, `MainViewModel` and `FantasyViewModel` follow the same pattern, with a few `SingleLiveEvent` streams mixed in.

The wrapper now lives in `app.repository` and is probably generic over its payload. After that move, the bare name `ResourceState` no longer resolves: the old import points at a package that no longer holds it, and a generic class cannot be used without a type argument. Every declaration that mentions it needs two fixes: the import changes to `app.repository.ResourceState`, and each use takes a type argument.

For the type argument I am using the star projection, `ResourceState<*>`, on every stream. I could give each stream its concrete response model instead. That would be more precise, but it means tracing every repository call to its model and touching every observer at once, which turns a package move into a large rewrite. I also considered `ResourceState<Any?>`. Unless the type parameter is declared covariant, a `ResourceState<SomeResponse>` coming from the repository cannot be stored in a `MutableLiveData<ResourceState<Any?>>`. The star projection accepts any instantiation, so whatever the repository emits still fits. Observers read the state much as they do now and cast the payload where they already cast it. Narrowing individual streams to concrete types can come later, one stream at a time.

The declarations keep their current shape. Each public getter still returns the same backing field it returns now, with `s_uploadDepositScreenshot` still returning `_uploadDepositScreenshot`, and the split between `LiveData`-typed and `MutableLiveData`-typed getters stays as it is. The `SingleLiveEvent` streams remain events: `casinoLastResultDetailResponse` here, and `tabResponse` and `fantasyUrlResponse` elsewhere. I am not folding any of this into the type change, because mixing behaviour with a mechanical rename would make regressions hard to spot. One edge case is the generic `MutableLiveData()` constructor calls in `MainViewModel` and `FantasyViewModel`. They infer their type from the declared property type, so they need nothing beyond that declaration. Another is states that carry no payload, such as loading. With a star projection, a state with no data still fits.

Much more changes beyond these view models. Every fragment or activity that observes one of these streams probably imports the old package and needs the new import. Any `when` over the subclasses must be checked now that they are parameterised. The repository and the coroutine loaders, such as `WelcomeBannerLoader` and `FetchFantasyListCoroutine`, write into these fields and must emit the new generic type. The other view models that declare `ResourceState` streams need the same two fixes. Once everything compiles, nothing should reference the `resource` package any more, and I need to search for leftovers.

A test should confirm that each public property still returns the same instance its request writes to. Emitting loading, success and error states into a backing field should reach an observer of the public getter in order, with the payload intact after the cast. The `SingleLiveEvent` streams should still deliver each value only once. Beyond that, the build compiling cleanly across all the screens is the main check that no old import or raw use of `ResourceState` is left behind.